The empty-view state methods are named inconsistently across the app. Callers in activities and fragments use showLoading and showError, and these names no longer match the state-reset wording the EmptyView API is moving to. I want every caller, including the group detail screen, to use the consistent naming. Loading and retry behaviour must not change. The group detail screen should also use the pintuan ItemDetail model.

In the group detail activity, the empty view is put into its loading state when the view is first set up. It stays there until the first tuan info response hides it. showEmptyRetry calls emptyView.showError with a click listener that logs the click and switches back to loading. The same showLoading/showError pattern shows up in MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, the search and category fragments, ServiceTypeActivity, ForumAllGroupActivity and others. So this is a rename across the codebase, not a local tweak. I map showLoading to resetAsFetching and showError to resetAsFailed, keep the same listener argument, and don't touch the retry bodies. That way each screen's flow stays as it is, including the ordering of request and state call inside each retry. I'm not adding wrapper aliases, because having two names for the same operation is exactly what I'm trying to remove.

This file also imports ItemDetail, and that import has to switch from the generic model package to com.valsaro.minebex.pintuan.model. The fields and methods the activity uses on ItemDetail still need a check against that class. Any other callers of the old EmptyView names need a search, because a missed one won't compile. A test should confirm the initial loading state and the error-to-loading transition on retry.